The navigation-drawer and bottom-navigation item click handler works through a set of project-local navigation types with unclear names (`y_2`, `v_2`, `w_2`, `l1.a_2`) and reaches into their internal fields. It also sends the start-destination lookup through a detour in `UiUtils`. This makes the code hard to read and hard to maintain, and ties it to a layer that duplicates the AndroidX Navigation API.

The handler should use the Navigation library's own controller, destination and graph types directly. Its behaviour must stay exactly the same: the animations chosen, the pop-up and save-state rules, the logging, and the handled or not-handled result.

Today `onNavigationItemSelected` casts `primary` to `y_2` and pulls the controller implementation out of its field `b`. From that it gets the current destination with `f()` and that destination's parent graph with the field `q`. It then checks whether `graph.i(itemId)` is an `l1.a_2`, which is probably the activity destination type. That check picks the `R.anim` resources; anything else gets the `R.animator` ones.

When bits 16 and 17 of the item order (0x30000) are both clear, it pops up to the start destination's id and saves state. It gets that id from `UiUtils.findStartDestination(controllerImpl.g()).p.p`. Navigation goes through `c(...)`, the result is checked against `FileUtils.matchDestination`, and the log message reads the context from field `a`. There are also two unused locals, `graphField = w_2.v` and `destinationField = v_2.t`, which do nothing.

The indirection is the whole problem. `UiUtils.findStartDestination` already just unwraps `graph.graph`, calls `NavGraph.Companion.findStartDestination`, and wraps the result again, only for the caller to dig `.p.p` back out. I could keep the wrappers and rename their fields, but that keeps a parallel API alive for no gain. Instead I'll type `primary` as `NavController` and use the library's own calls:
- `getCurrentDestination()`
- `getParent()`
- `findNode(...)`, checked against `ActivityNavigator.Destination`
- `getGraph()`
- `navigate(...)`
- `getContext()`
- `getId()`

With that, the start-destination helper in `UiUtils` has no reason to exist and goes away. `FileUtils.matchDestination` takes a `NavDestination` and walks `getParent()`, comparing `getId()`. The two dead locals and the now-unused imports disappear too.

The edge cases stay as they are. A null current destination, or a current destination with no parent (the root graph itself), still fails at `Intrinsics.checkNotNull`. If `findNode` finds no node for the item id, it returns null; `instanceof` is then false, so the animator resources are used, as before. Navigating to an id that cannot be reached from the current destination still throws `IllegalArgumentException`. That is still caught, logged with the display name and the current destination, and reported as not handled. A null destination after navigating, or one that `matchDestination` rejects, also still yields false. The `NavOptions` constructor arguments keep the same order and values.

Beyond the files touched here, whoever builds a `NavItemClickHandler` for item selection must now pass a real `NavController` as the first reference instead of a `y_2`. I still need to check those call sites, and any other callers of the removed `UiUtils` helper or of the old `matchDestination` signature. The `onComplete` path, which casts both references to `ReviewFlowHost`, is not affected by this.

A test should pin down several things:
- An item whose id maps to an activity destination gets the `R.anim` set, and a fragment destination gets the `R.animator` set.
- With both order bits clear, the options pop up to the nested-graph-aware start destination and save state.
- With either bit set, `popUpToId` is -1 and state is not saved.
- An unreachable id returns false without throwing.
- A menu id that equals a parent graph's id still counts as a match in `matchDestination`.